Releasing the player does not work with our playback controller. The release routine expects a generic player, but the controller is not one. It also has nowhere to keep the position saved at release or the watch timer for the current stream. Releasing should save where playback stopped and stop that timer.

Today PlaybackController only extends PlayerState(prefs). CoroutineTask.releaseController takes a PlayerBase and casts it to PlaybackController, so no controller can ever reach that path successfully. Release also needs state the controller does not have: the current position, a field to store the saved position, and the stream's WatchTimer. Release reads playback.mutex; I still need to confirm the controller provides it. I am making the controller implement PlayerBase rather than changing the release routine, because the routine already depends on controller internals like the mutex and telemetry. I am also switching its logging to recordTelemetry(PlayerEvent.RELEASE, null, sessionId).

currentPosition falls back to 0 when no player exists, so a release before playback starts saves 0. The timer can be null and must tolerate that. I expose the fields with @JvmField for direct access. A test should check that release stores the position, stops the timer, sends the release event with the session id, and unlocks the mutex even if stop throws.